Choices made in the navigation settings dialog are stored, but guidance ignores them. Turning on mute does not stop spoken prompts, and switching between concise and detailed voice mode does not change what is said. Prompts should honour the stored mute and voice-mode choices, so the dialog actually controls what the driver hears. Likewise, day/night display should reach the map itself.

Right now CldNvSetting.setMute and setNaviVoicePlayMod only write to CldSetting under the "CldNvSetting_" prefix. Nothing passes those values to the engine, so its guidance keeps playing prompts as before. The engine's guidance API has voice settings with blMute and eVoiceMode, and its prompts follow those. The fix is a single private helper that both setters call. It reads the engine's current voice settings into an HPGDVoiceSettings, overwrites only those two fields with isMute() and getNaviVoicePlayMod(), and writes the settings back. Reading first keeps any other voice fields the engine holds untouched; building a fresh struct would reset them. In setNaviVoicePlayMod, values other than 0 or 1 are not stored, but the helper still runs. It then pushes the stored value back to the engine, which is harmless. The helper needs CldNvBaseEnv.getHpSysEnv() to be ready, so a call before the environment is set up probably needs checking.

The same gap exists for day/night: MapDisplaySetting.setDisplayMode should also call the map view's setDisplayMode. The test should start from a host with a real route and click mute on. It then checks that the map view's display mode is 2 and that starting navigation plays no start voice. Next it unmutes and picks concise, checks the start voice plays, and checks the last prompt omits detailed wording such as " to ".